The cached member list for a group chat goes stale when people join, leave or are removed. The cache is only refreshed when a message arrives from a group we don't yet know. Member changes in existing groups should also update the cache, so the UI shows current membership.

The group-message handler in QunCacheManager reads the qun id from the incoming QunMsg. If IMQunUtils.getQunOrDiscuss finds no group or discussion for that id, it calls refreshAfterQunAdded. For a group already in the cache, nothing happens, so join, quit and kick events never reach the member cache. The server announces those events as system messages inside the group message body. I can detect them by putting the content into a MsgParse, pulling out the system node with ImUtils.findNrSys, and checking whether NrSysQunMem.copyFrom gives a non-null result. If it does, I call refreshAfterQunMemberChanged for that qid.

I'm placing this in the else branch so a brand-new group still gets its full refresh and isn't refreshed twice. Ordinary chat messages should produce no NrSysQunMem and so trigger nothing. I still need to confirm that findNrSys and copyFrom return null, rather than throwing, for plain text and for other system messages. A test should check that a member-change system message in a known group triggers a member refresh and that a normal message does not.